The credit-listing use case that filters by the user's read right on "credit" documents does not compile against the project's real libraries. It imports Kotlin runtime and RxJava types from short packages such as bt, ct, jt, pt, qt and ws, takes CreditRepository from the wrong package, and calls one-letter methods (v, b0) whose meaning is unclear. It should build against the standard Kotlin and RxJava 3 APIs and keep its current behaviour, so that the credits screen and the neighbouring classes being migrated the same way can compile and be maintained.

Right now the use case has three steps. createObservable returns an empty list when param is null. Otherwise it asks checkRightUseCase whether the user may READ "credit" documents. If the answer is yes, CreditsLoader fetches the credits for the statuses of the chosen filter, maps them through CreditMapper, splits the list into one item per credit, loads each credit's payments and gathers the pairs back into a list. If the answer is no, it returns an empty list and never touches the repository. None of that logic needs to change. The problem is that it is written against packages that do not exist in this project: Pair sits under bt, the collection helpers under ct, EnumEntries under jt, Function1 under pt, Intrinsics and Lambda under qt, and every Rx type under ws, including the fully qualified ws.Single and ws.SingleSource written inline in signatures.

I am moving each of these to its real home. Pair goes to kotlin, ArraysKt and CollectionsKt to kotlin.collections, EnumEntries to kotlin.enums, Function1 to kotlin.jvm.functions, and Intrinsics, Lambda and DefaultConstructorMarker to kotlin.jvm.internal. Observable, ObservableSource, Single and SingleSource go to io.reactivex.rxjava3.core. Single and SingleSource were used fully qualified before, so they now need explicit imports, and the inline ws. prefixes can become plain names. CreditRepository is imported from app.component instead of repository, which probably matches where the other classes in this batch expect it. I still need to check that its getCredits().execute signature is unchanged.

The two one-letter calls are the only places where I have to decide what was meant. creditFlow.v(...) takes a function that turns each credit into a source, and its result is then passed to toList(). The comment says each credit becomes one pair, collected back into one list. I am using concatMap rather than flatMap. concatMap subscribes to one credit's payments at a time and keeps the pairs in the order the repository returned the credits. flatMap could interleave the results and shuffle the list the screen shows. For ALL, ArraysKt.b0(LoanStatus.values()) feeds a constructor that elsewhere receives CollectionsKt.listOf(...). Together with the doc comment about covering every LoanStatus value, that makes ArraysKt.toList the reading that fits.

The edge cases should keep their current behaviour. A null param still returns Single.just(emptyList()) with no rights call. A false answer from the rights check still returns an empty list without a repository call. An error from the rights check still ends the stream before any credits load, because flatMap only calls the loader when a value is emitted. Both checkNotNullExpressionValue checks on "just(...)" and "flatMap(...)" stay as they are. Since a new status added to LoanStatus is meant to be picked up automatically by ALL, the toList conversion has to take the whole values() array.

Other classes in the neighbouring app.documents2 package are going through the same import cleanup, for example the payment wizard and the document repository implementation. ParamResultObservableUseCase and DocumentRightCheckUseCase.observable must return the RxJava 3 Single for this class to type-check. I will confirm that where they are declared rather than assume it. The helper classes CreditsMapAdapter, CreditListToFlow and CreditPaymentsLoader probably need the same package fixes if they still refer to the old names.

Tests should cover four things:
- A null param returns an empty list and does not query rights.
- A false right returns an empty list and the repository is never called.
- With the right granted and several credits, the result pairs each credit with its payments in the repository's order, even when one credit's payments arrive more slowly.
- ALL's statuses equal every LoanStatus value, in declaration order.